The registration bonus dialog binding draws its resources from other libraries' R classes: the cloudpayments SDK for general ids, and the Huawei update SDK for content_layout. It should use the app's own R. Otherwise ids break whenever those libraries change or are dropped.

DialogRegistrationBonusBinding imports R from ru.cloudpayments.sdk. Inside bind it looks up content_layout through com.huawei.updatesdk.R.id.content_layout. The other ids are already plain integer literals, such as 2131362207 for container and 2131362261. The content layout is the one lookup that reaches into a third-party package for its id. That ties the app's layout to whatever those SDKs happen to declare. The DialogConfirmDeleteBinding has the same pattern, so both should switch to ru.brarivex.android.R. The content_layout lookup should then use the unqualified R.id.content_layout.

I am not touching the hard-coded literals here. That is a separate cleanup. This change only moves the R source. I still need to confirm that content_layout exists in the app's resources under the same id type, LinearLayout here. findChildViewById casts to the variable's type, so a mismatch would throw instead of returning null. Other binding classes that import the SDK R probably need the same change. A test should inflate each dialog and check that bind succeeds and that contentLayout is not null.